Facebook sign-in takes a ready-made access token where the other services take a user name and password, so each caller must fetch the token itself first. It should accept the email and password like the rest, obtain and check the token, and keep the name the user signed in with.

Today `signIn` takes a token as its second argument, sets it on the client and fills the account; `verifyAccount` simply calls `signIn` with the account's name and password. That is why the test's setup gets a token from the fake `facebook.signIn` and passes `null` as the name. I want `signIn` to take the email and password and trade them at `oauth/access_token`, as the login dialog does. It should return -1009 for empty input, -1006 on an I/O failure and -1005 when no token comes back. Only then does it store the token as the password and verify. The token check moves into `verifyAccount`, which reads `getPassword`, so `verifyAccount` no longer calls `signIn`.

After verifying, `signIn` sets the account name back to `userName`. `LocalDataStore` probably needs to save `_password` too, so that a restored account still has its token. In the test, setup should sign in with "ann@example.com" and "secret" against the local server. The restored-account test must copy the login key into the password, call `verifyAccount`, and then check that people id "100" and name "Ann Lee" are filled in.